The community "more" page activity, and several related adapters, activities and view bindings, are full of explicit casts that do nothing: `this` cast to `Activity` or `Context`, a layout manager cast to `RecyclerView.LayoutManager`, an adapter cast to `RecyclerView.Adapter`, and raw `(Class)` and `(List)` casts. These casts make the code harder to read and hide what the types really are. The raw casts also suppress generic type checking. Please remove these redundant casts so the code reads cleanly and the compiler checks the real types. Runtime behaviour must stay exactly the same.

Right now `onCreate` reads the "HallTabBean" extra and casts the result of `getParcelableExtra` to `HallModBean`. It then calls `ActivityStatusBar.setDefaultStatusBar` with `this` cast to `Activity`. The view setup follows the same pattern: it builds a `VirtualLayoutManager`, a `HallCardDelegate`, a `RefreshHeaderView` and a `RefreshFooterView`, passing `(Context) this` each time. It also casts the layout manager and the adapter before handing them to the `SwipeRecyclerView`. Later in the file, `registerFactory` receives `aClass` through a raw `(Class)` cast, and both `setData` calls receive `list` through a raw `(List)` cast.

None of these casts narrows anything. The activity already is an `Activity` and a `Context`. `VirtualLayoutManager` is already a layout manager, and the delegate is already an adapter. `getParcelableExtra` is probably generic in its return type, so the assignment to `hallTabBean` can infer `HallModBean` by itself. The casts are leftover noise, and the raw ones are worse than noise because they turn off generic checking at exactly the points where a mismatch would matter.

The fix is simply to drop each cast and let the declared types flow through. I am not adding wrappers or helpers, and I am not changing any field types. The point is for the source to state what is already true. The same cleanup applies in the other places that share the pattern. In the slide adapters, `onCreateViewHolder` casts the result of `createItemHolder`, and one adapter casts a new `MoreViewHolder`. The ARouter calls cast the hall bean to `Parcelable`, which only compiles cleanly without the cast if the bean type is statically `Parcelable`, so I need to confirm that. The ButterKnife bindings cast the results of `findRequiredViewAsType`. `CommentDetailsActivity` casts `this`, the result of `newPresenter`, the service lookup, and an `Editable` passed to `trim`. One cast in `CommunityCardGroupSlideAdapter` stays: the generic `(BaseHallViewHolder<FeedMessages.GroupEntry>)` around `ItemViewHolder`, because it actually supplies a type argument.

Some edge cases could change the meaning of a call without anyone noticing. If `ActivityStatusBar.setDefaultStatusBar`, `setStatusBarColor`, or any of the view constructors have overloads, for example one taking a `Fragment` or a `Window` next to one taking `Activity` or `Context`, then removing the cast could make the compiler pick a different overload or report an ambiguity. I still need to check those signatures. Removing the raw casts brings back generic checking. If `aClass` or `list` is declared with a type that does not match the parameter type of `registerFactory` or `setData`, the code will now fail to compile or raise unchecked warnings, and I would have to fix the variable's declared type rather than add the cast back. The `getParcelableExtra` inference also depends on the target type of the assignment, which is the `hallTabBean` field, so that field must keep its `HallModBean` type.

Beyond compilation, nothing else should need to change. The null checks through `Intrinsics.throwUninitializedPropertyAccessException` stay as they are. The fallback path in `onCreate` that runs when no parcel was passed is not touched, and the `R.color.COLOR_NB2` status bar colour is unchanged.

For verification, the main point to pin down is that behaviour is identical. The module should build with no new overload ambiguity and no new unchecked warnings. Navigating from either the slide card or the hall mod adapter to the more page should still deliver the bean under "HallTabBean", so a test could put a parcelable bean into the intent and assert that `hallTabBean` is populated. A screen-level check that the recycler gets its layout manager and adapter, and that the header and footer attach, would cover the view setup.